In the message dialog builder, the field that tracks how many buttons have been configured is named as if it were a yes/no flag for "one button", yet it is an integer counter. The comment beside it says 0 means no buttons, 1 means one, and 2 means two, and the dialog compares it with ">= 2" and "== 1". The misleading name makes the button-layout logic hard to read and easy to get wrong. The field should be named for what it is. Behaviour must not change. This is part of a wider naming cleanup.

Today the Builder holds a private int, isOneButton, that starts at 0. Each of the four button setters increments it: the cancel and confirm setters, each in a String and a resource-id form. When the dialog is set up, a value of 2 or more shows buttonContainer and hides confirmButton2. Any lower value hides the container and shows confirmButton2 only when the value is exactly 1. The logic is sound, but the name reads as a boolean, so "isOneButton >= 2" looks contradictory to anyone reading it.

I'm renaming it to buttonCount, which matches the comment already next to the declaration. A boolean or an enum would lose information the code relies on, because the counter separates zero, one and two-or-more. A rename keeps every comparison and increment the same. One edge case carries over unchanged: calling the same setter twice, for example two cancel calls, still raises the count to 2 and selects the two-button layout. I'm not fixing that here, because this task changes names only and I don't want to alter behaviour quietly.

The field is private to Builder, so outside callers can't reference it. Only its uses in the dialog's setup code and the four setters need updating. The same cleanup also fixes other names, such as titelContainer in EmptyView and an upper-case local in ContentDetailedAdapter. A test should pin down the layout for each case: no setters gives no visible buttons, one setter shows only confirmButton2, and a cancel plus a confirm setter shows buttonContainer.